EventSectionsMapperFactory is still written against an oddly named provider interface, `a`, from the `xj` package. It also imports AppColoringManager from a `theme` package. Most other factories in the app now use the standard `javax.inject.Provider`, and AppColoringManager is imported from the `coloring` package elsewhere. This factory should follow the same convention so that it interoperates with the rest of the injection graph. It should keep building a fresh mapper on each get.

Today EventSectionsMapperFactory implements `a<EventSectionsMapper>`. It holds two `a<...>` fields, one for PreferencesManager and one for AppColoringManager, and its constructor and the static `create` take the same `a` types. What `a` is, is unclear. Other factories across the app are moving to `javax.inject.Provider`, and at least one other file already imports AppColoringManager from `net.pelvevik.androidcolocator.coloring`. So this file is the odd one out on two counts: the provider type and the coloring manager's package. Code elsewhere that hands Provider instances into `create` probably won't type-check against `a`.

I'll swap the interface, the field types and both constructor and `create` parameter types to `Provider`, and point the AppColoringManager import at the `coloring` package. I'm not adding an adapter between `a` and `Provider`. That would keep a second abstraction alive for no benefit when the rest of the codebase is converging on one. The behaviour should stay the same: `create` only stores the two sources, and get reads both at call time to build a new mapper. The `xj` package and any old `theme` AppColoringManager still need a look for remaining users before anything is deleted. A test should pin down that get returns a distinct mapper per call and queries each provider on every call.